The wallet limit model, like many other request and response models, marks its JSON keys with an unclear annotation, `jq.b_2`. Its keys should use Gson's standard `SerializedName`, so that readers can see how keys map to properties and so that field naming goes through a known library.

Today `ListLimitItemData` tags each of its six properties with `@field:b_2("...")`, imported from `jq`. The key strings are "amount", "des", "id", "level", "targetCode" and "transactionCode". Nothing in the file explains what `b_2` does. Serialization probably goes through Gson, so a mapping that depends on an unclear annotation is fragile and hard to check. I will switch to `com.google.gson.annotations.SerializedName` with the exact same key strings. I will keep the `@field:` use-site target, because it puts the annotation on the backing field, where Gson reads it. Every type and nullability stays as it is, including the `Int?` amount.

The same swap is needed across the other models. Those include `WalletFee`, `HomeGiftItem`, `PolicyItem`, several request classes and the Java `MaskedFaceResult`. After that I still need to check that nothing else imports `jq.b_2`. A test should deserialize a sample payload and confirm each key fills its property. It should also confirm that `"amount": null` stays null and does not become 0, and that a missing key yields null.